The adamantium ore block takes its facing from the local client player, not from whoever actually places it. On a server, or when a non-player entity places it, the facing is wrong or skipped. It should orient toward the placing entity so metadata is correct everywhere.

Right now the ore overrides func_149726_b, the hook that fires when the block is added to the world. It has no placer argument, so it reaches into Minecraft.func_71410_x().field_71439_g for the client player and derives the 0–3 facing from that player's rotation, field_70177_z. On a dedicated server there is no client player. In single player the local player may not be the one placing the block. If the player is null, the metadata is simply left alone. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and its ItemStack, so the facing comes from the real placer. The existing null checks on entity and world still hold.

This lets me drop both the Minecraft import and the EntityPlayer import. The test has to change to match. Instead of planting a fake client player, it should build an EntityLivingBase with field_70177_z set to 90, call func_149689_a with a null stack, and check that metadata 1 is written and the scheduled update is still recorded. I should probably also check whether anything else still calls func_149726_b on this block.